The user center screen has a privacy row, but tapping it does nothing. It should open the privacy policy page, like the about-us row opens its page. Separately, when an account request fails, the toast shows the raw response data instead of the server's message, which is useless to the user.

The click handler in UserCenterActivity switches on view ids. The about_us_layout case starts AboutUsActivity, but R.id.privacy_layout has no case, so its taps fall through and nothing happens. I'll add a case that builds an Intent for PrivacyActivity with a "type" extra of 1 and starts it. That mirrors the about-us case and reuses mIntent the same way. I still need to check that value 1 is the one PrivacyActivity reads as the privacy-policy page.

In the response callback further down, the else branch calls ShowToast(response.getData().toString()). On failure the data is probably empty or an object, so the toast shows noise or could even hit a null. I'll switch it to response.getMessage(), which is where the server puts the readable text. The test should tap privacy_layout and assert that the next started activity is PrivacyActivity with the int extra "type" equal to 1.